The update-password screen's binding classes still use the old view names: the submit button is `submitButton`, and the labels and divider have their old names too. The layout now uses new IDs, including `tvConfirmUpdate` for the confirm button. The generated binding needs to use the new IDs again so it compiles and the button still gets its enabled state from the view model.

The base binding class now declares the confirm button as `tvConfirmUpdate` and no longer has `submitButton`. In the implementation class, the constructor still clears the tag on `submitButton`, and `executeBindings` still calls `submitButton.setEnabled(vmFlagGet)`. Both references now point at a field that no longer exists. I will rename both uses to `tvConfirmUpdate`. I will not add an alias or keep the old field, because each field maps one-to-one to a layout ID, and the same kind of rename is happening in several other binding classes. The enable logic stays as it is: `vmFlagGet` is false when the vm, the LiveData or its value is null, so the button stays disabled until a true value arrives.

Other things still need a check. The base class now declares both `mViewModel` and `mVm` as bindables, and I need to see which one the impl actually sets. Any activity code that uses the old field names also needs a look. A test should check that the confirm button starts disabled and becomes enabled once the flag turns true.